The inspection-item edit list no longer fits the rest of the inspection module. Callers now hold the content items as read-only lists, and the `Content` bean's flags (`isQualified`, `isRectification`, `isImg`, `isSuggest`) are read as properties, not called as methods. The edit adapter should accept those lists and read those flags so the module compiles again. Each row should still show or hide exactly as it does today.

Today `InspectContentCateEditAdapter` requires a `MutableList<InspectOrderDetailBean.Detail.Content>` and reads each item's four flags as method calls. A flag of 0 hides its row (`rlEditQualify`, `rlEditChange`, `llEditCheckPic`, `llEditSuggest`) and any other value shows it. The sibling `InspectContentCateAdapter` and several activities are being moved to read-only `List` parameters and property-style access. This adapter probably has the same mismatch with the bean and its callers, so it must follow the same pattern.

I'll widen the constructor parameter to `List`. The adapter only reads the data, so it does not need a mutable contract. I'll still need to check that `CommonRecyclerAdapter` accepts a plain `List`. I'd rather do that than have callers wrap their data in `toMutableList()`, because that copy would cut the adapter off from the caller's list. I'll switch the four flag reads to property access and leave the 0 comparisons exactly as they are, so visibility does not change. `parentPositon` and the gallery wiring stay untouched. Any call site that builds this adapter still needs a look to confirm it compiles with the new signature. A test should pin down, for each flag, that 0 yields `View.GONE` and a non-zero value yields `View.VISIBLE`. It should also check that a read-only list binds without error.